The inner helper classes around VodVideoPlayer keep their reference to the player in a field with the unclear name `this$0`. In the "next episode" click listener, that name appears wherever the listener reads the switch state, the play list boxes, or hands the next index to the player. The name says nothing about what it holds, which makes this already hard-to-follow handler harder to read and review. The field should have a plain, descriptive name that matches the other player helpers. Click behaviour must stay exactly the same.

PlayerNextClickListener is a View.OnClickListener whose constructor stores the VodVideoPlayer it was built with in a final field named `this$0`. The onClick handler is a state loop driven by unreadable state strings. In one state it looks up the VodPlayListBox for the current source by calling getVodPlayListBoxes(this$0) and indexing it with getVodSwitchBean(this$0).getSourcePosition(). In another it computes num as getVodSwitchBean(this$0).getUrlPosition() plus one. In a third it passes num to VodVideoPlayer.selectUrl(this$0, num). Every path into the player goes through that one field, so its name is spread across the method.

The only problem is readability. `this$0` is not a normal Java identifier style and gives no hint that it is the owning player. Several sibling helpers, such as PlayerUrlClickListener, ShowErrorRunnable, PlayerSpeedAdapter, FrameItemClickListener, PlayerFrameAdapter and DanmuSwitchClickListener, are moving to a field named `player`. I want this listener to read the same way, so I am renaming the field to `player`. I am also updating the constructor assignment and the four uses inside onClick: selectUrl, the urlPosition lookup, and the two calls in the play list lookup.

I considered `vodVideoPlayer`, which the source click listeners use. Most of the helpers in this group settle on `player`, though, and the shorter name keeps the long lookup expressions readable. I am also keeping the field package-private and final, not making it private. Tightening visibility is a separate decision. It could break any other class in the package that reaches into this field, and I still need to check whether any class does so. The constructor parameter is already called `videoPlayer`, so I don't rename it. The explicit `this.player` qualification keeps the assignment unambiguous either way.

Everything else in the handler stays as it is. The state strings and the case labels are untouched. The next index is still the url position plus one and still stays within the current source. The source position still indexes into the play list collection. I have to make sure no reference to `this$0` remains in the class, because a leftover one would fail to compile. I also need to search the package for other places that might read the old field name on a PlayerNextClickListener instance.

A test should show that behaviour is unchanged. The listener is built around a player whose switch bean reports a given url position, for example 3. After a click, selectUrl is called on that same player with 4, and the play list is read at the bean's source position. The build compiling with no `this$0` left in this class is the main check. The existing next-episode behaviour, including the toast at the last episode, should work as before.